Across the entity implementation classes, local variables and parameters carry terse single-letter or generic names. Examples are the view row `r` in the lookup type primary-key read, `i` in `getAttributeEnumForIndex`, `b` in `lockDataProvider`, and `name` in `getPolicyName`. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the lookup type entity, the primary-key read gets a row from `RESTApiUtil.findLookupTypeRow` using the root application module and the key, and stores it in a local called `r`. If `r` is null, the method returns null, meaning no lookup type exists. Otherwise it copies LOOKUPTYPE, MEANING and DESCRIPTION by index from the view row's `AttributesEnum` into a `SparseArray` sized for every attribute. That array goes into a single-capacity `ArrayList`. The name `r` says nothing about what the row is. Calling it `lookupTypeRow` makes the null check and the three copies read plainly. The same clean-up fits the sibling entities. The index parameter `i` in `getAttributeEnumForIndex` becomes `index`. The flag `b` passed through `lockDataProvider` becomes `exclusive`; I'm inferring that meaning from typical usage and should confirm it against the superclass. `name` in `getPolicyName` becomes `policyName`.

This is a pure rename, so I'm not tempted to restructure anything, for example merging the three `data.set` calls into a loop over paired enums. That would change more than readability asks for. Local and parameter renames can't affect callers, because Java callers don't bind to parameter names. I only need to make sure no new name shadows a field; `policyName` next to the enum constant `AttributesEnum.policyName` is fine. No new tests are needed. The existing behaviour tests should still pass as they are: null for a missing key, the three attributes filled, out-of-range indices throwing `ArrayIndexOutOfBoundsException`.